Three problems in the FM tuner controller. With auto prescan turned off, a scan finds stations but never saves them, so the preset list stays empty. Turning RDS off is logged as "RDS on" and broadcast with the wrong command state, so listeners cannot tell it apart from turning RDS on. Starting the tuner handler twice in quick succession can start two handler threads. Scans should save presets whatever the auto prescan setting is, RDS off should be reported as off, and only one tuner handler thread should ever start.

startFMTunerHandler returns early only when mFMTunerHandler is non-null. The handler is created on its own looper thread, so the method starts the runner and returns while the field is probably still null. A second call in that window passes the check and starts a second runner. I'll make the field volatile and, after runner.start(), yield in a loop until mFMTunerHandler is set or the runner is no longer alive. Volatile is needed so the spinning thread sees the write made on the runner thread. The isAlive check keeps the caller from spinning forever if the runner dies before it assigns the handler. The wait is brief because it only lasts until the looper thread builds the handler. I'll update the method's doc comment to say it now returns once the handler exists. Onboarding the same pattern, BroadcomFMTuner's mEventHandler also becomes volatile.

initPresetAdapter creates mAdapter only when TunerInfo.AutoPrescanEnabled is true. With auto prescan off, mAdapter stays null, and because a scan saves through mAdapter, nothing is stored. I'll drop the AutoPrescanEnabled condition and keep the mAdapter == null guard, so the adapter is still built and restored only once. The stored now-playing values still overwrite the defaults from resetPreset. The comment needs to match. AutoPrescanEnabled is static, so the test setUp should reset it to true. A test should turn auto prescan off, turn the radio on, scan, and check that the presets table ends up with the expected stations (two in the fake setup).

onSettingRdsOff logs itself as onSettingRdsOn and calls broadcastCmdState(3), probably the same value the "on" path uses. I'll correct the log name and broadcast 4 so off is distinct. The mapping inside broadcastCmdState still needs a check to confirm that 4 is the "off" value it expects.